When crop models are baked, the fancy quad list for each crop and growth stage gets built twice. The first build only serves as a null check and is then thrown away. This wastes work at model-bake time, and the bake gets slower as more crop cards and stages are registered. Each fancy quad list should be built once, with the null skip kept exactly as it is.

Right now `bake` makes a `CropQuadStorage`, then calls `renderer.createQuads(texture, true, bake)` to check for null, and if that result is non-null it calls the same method again and stores the second result as the fancy quads. Every card/stage pair whose fancy quads are non-null therefore pays for the fancy build twice. The storage object is also created even when we return early, and in that case it is never used. I'll keep the first result in a local `List<BakedQuad>`, which needs the `List` and `BakedQuad` imports. I'll return if it is null, and only then create the storage and pass the saved list to `putFancyQuads`. The fast quads still come from one `createQuads(texture, false, bake)` call. The texture index calculation and the `CropEntry` key stay the same.

One thing to note: this only behaves the same if `createQuads` gives equivalent results on repeated calls. That is probably true, but I should check it against the renderer implementations. A test should confirm two things. First, a renderer returning null leaves no entry in `quads`. Second, for a non-null result, the stored fancy quads are the exact list from a single call, and the fancy path is invoked once per bake.